The ritual entity class is cluttered with noise that makes it hard to read. Every use of the vector type is written out with its full package path, and every chat styling call wraps its formatting values in an explicit array. The surrounding logic (anchoring, pulling the player, knockback, saved state, chat messages) is hard to scan because of it. I want the class to read like ordinary Java: short type names and plain argument lists. Nothing about how the ritual behaves, sounds, saves or messages the player should change. This matches the same tidy-up in the boss classes.

Right now the class spells out net.minecraft.world.phys.Vec3 in full everywhere it touches the vector type. That includes the declaration of the anchor field, its capture from the entity's position on the first server tick, and its rebuild from the AnchorX/AnchorY/AnchorZ tags on load. It also covers the toAnchor and step vectors in the pull toward the anchor and the fromCenter and dir vectors in the knockback loop, including the +X fallback when a player stands within 0.01 of the centre. Separately, each message sent through m_5661_ passes its styles to m_130944_ as a hand-built ChatFormatting array. That happens for the Gather, Converge and final "You are no longer mortal." messages and for the red bold collapse message in abort().

This is not a bug. It is a readability problem. The fully qualified names make lines long and bury the arithmetic I actually care about, such as the 0.5 block threshold, the min(0.3, dist * 0.2) step and the KNOCKBACK_RADIUS check. The explicit arrays add the same kind of noise to every chat call. The other classes being cleaned up, RisenDevilEntity with LargeFireball and Blaze and AbstractGeoBoss with Component and BossEvent, have the same pattern. I want this file consistent with them.

For the vector type, the fix is to refer to it as Vec3. I need to make sure it is imported at the top of the file. It is probably already there, but if not I add the import rather than leave one qualified use behind. I'll also check that no other class named Vec3 is imported that would clash. For the chat calls, I pass the ChatFormatting values directly as arguments. That only works if m_130944_ takes a varargs ChatFormatting parameter, which I should confirm before relying on it. If it is varargs, the compiler builds the same array the code builds by hand today, so the call is equivalent. If it turned out to take a plain array, the current form would be the only one that compiles and I would leave those calls alone. I'm not introducing helpers, constants or wrapper methods for the styles. That would be a larger change than the readability goal calls for and would move the styles away from the message text.

Edge cases are mostly about making sure nothing shifts. The anchor stays null until the first tick or a load. The load path still only tests AnchorX before reading all three components. The abort path still sends its message only when the player is non-null. None of the numbers, sound events, pitches or volumes change. Neither does the true/false flag on each m_5661_ call that decides action bar versus chat. The order of the formatting values also has to stay as it is, since the styles are applied in sequence.

Nothing else in this file needs to change. The sibling cleanups in the boss classes are independent edits of the same kind. They don't depend on this one, though they go together so the codebase ends up with one style.

Since behaviour is meant to be identical, the main check is that the class compiles cleanly with the shortened names and the varargs calls. Beyond that, a test should pin down that the anchor still survives a save and load round trip and that a missing AnchorX still leaves it to be recaptured. It should also confirm the pull and knockback vectors keep their magnitudes and the four ritual messages and the collapse message keep their text and styles.